copyTo on this sorted view of a Double list copies to the wrong positions when arrayIndex is nonzero. It should follow the usual collection contract: write the sorted items in order starting at arrayIndex, and leave every other array slot untouched.

Today copyTo loops i from arrayIndex up to array.length and writes getItem(i) into array[i]. Slot i therefore gets sorted item i instead of item i minus arrayIndex. The first arrayIndex items are never copied. The loop also runs to the array's end rather than the list's count, so an array longer than needed makes getItem ask for positions past the end of the sorted view. The doc comment says exactly this, which shows the behaviour was known but is not what callers of a copyTo expect.

I will loop i from 0 to getCount() and write array[arrayIndex + i] = getItem(i). Slots before arrayIndex and after the copied run then keep their contents. I will update the comment to describe that. A too-small array will now fail on the array write, which is probably fine. Tests should cover a nonzero arrayIndex with an oversized array, and check that the surrounding slots stay unchanged and the items come out in sorted order.